Two tests in PivotDialogsTest open the pivot value field's number-format dialog and type a format code into it, and each one repeats the same block of dialog-finding and text-field-setting code. The copies differ only in the code they type. This makes the tests longer than they need to be, and any change to how the format dialog is driven has to be made twice. The tests should say only which format code they enter. What they exercise and assert must stay the same.

Today, after pressing IDC_PIVOT_NUMBER_FORMAT, both valueFieldAverage and the invalid-format test do the same things. They locate the FormatStringDialog through CalcTestSupport.find, then on the EDT fetch the TabPageFormat under IDC_FORMATDLG_FORMATTAB, and then call setText on the JTextField named IDC_FORMAT_TYPE. The only difference between them is the string: "0.00" in one and "0.00\"" in the other. Each test then keeps the dialog reference, because valueFieldAverage presses IDC_OK on it, and the other test presses IDC_OK, checks the error message, and then presses IDC_CANCEL on the same dialog.

I'll pull this into a private static helper in the test class. It takes the format code, waits for the dialog, types the code, and returns the FormatStringDialog, so callers can keep pressing buttons on it. Returning the dialog is better than having the helper also press OK. The invalid-format case needs the dialog still open after OK so it can cancel it, and a helper that presses OK would fit one caller only. A shared utility in CalcTestSupport is another option, but this behaviour is specific to the pivot format dialog, so it belongs in this class. The text-import tests are getting a similar local helper for their repeated fixed-width ruler setup, and a local helper here is consistent with that.

The setText call still has to run inside CalcTestSupport.onEdt, and the lambda still returns null as before. The escaped quote in the invalid code has to reach the field unchanged, and passing it as an argument does that. No production code changes. The tests themselves are the check: valueFieldAverage should still show "7.50" at (4, 1), and the other test should still get a message containing "format".